When requesting a call, the country code picker beside the "other number" field has to follow that field's state. It should not open while "other number" is unselected, and it should open once it is selected. This code probably no longer builds or behaves correctly against the current version of the country code picker library.

Two listeners toggle the "other number" option. One clears focus, disables otherNumber, greys the label and hides the keyboard. The other re-enables the field, moves the cursor to the end of the text and shows the keyboard. Each also calls setEnabledComponent on mCountryCodePicker. That method probably comes from an older picker API and is no longer the right call, likely because the picker library's version changes alongside this. The picker exposes setCcpClickable for the same purpose, so I switch both toggles to it and pass the same booleans. I'm not reimplementing the disabling through a generic view flag, because the library call keeps the picker's own click handling consistent.

The existing comment says the initial state is set after the listener is attached, so the first run of the disabled listener also leaves the picker unclickable. That ordering stays as it is. I still need to check whether other screens call the old method. A test should pin down three things: with "other number" unselected, tapping the picker does not open the country dialog; after selecting it, the dialog opens; and this holds on first display.